The buddy-list UI is moving from the old ListView/ListOwner pair to the group menu and the buddy list window. CleanupTask still holds and calls the old types and the controller's old removal call. It needs to follow the new types so the package still compiles and the one-shot refresh of the group menu keeps working.

CleanupTask is a ViewPanel that the AppController runs once. Its execute() refreshes its owner through the static ListView.update and then takes itself off the controller with remove(this). It also keeps a ListOwner context. The surrounding code no longer works in those terms. KeyMenu now takes a BuddyListPanel as its owner. ListTitleUpdater and ItemComponent work against BuddyListPanel too. So the task has to hold a KeyMenu owner and a BuddyListPanel context, and its javadoc has to name them.

In execute(), the refresh should go through KeyMenu.updateVisibility(owner), and the deregistration through AppController.unregister(this). I still need to check that both of these static or instance methods exist with those signatures in the files I am not editing here. The order stays the same: refresh first, then unregister, so the task runs only once. A test should pin that down. After execute(), the menu items' visibility should match each key's isShown(), and the controller should no longer hold the task, so it does not run a second time.